The namespace initialisation for the buffer functions copies each static Var field into a throwaway local (var, dropping, sliding, undelivered, promise) before setting its metadata and binding its root. The aliases add nothing and make the init code harder to read. A reader has to check that each local really is the field it shadows. I want the init to act on the Var fields directly, keeping the same ordering: metadata first, then root binding, with the interleaved fn invocations unchanged. This keeps the code easy to audit and consistent with the other init classes.

Right now each block in the static initialisation does the same thing. It assigns a static Var such as fixedBufferVar or promiseBufferVar to a local, calls setMeta on the local with the matching metadata map, then calls bindRoot with a new function instance. After that, unless it is the last block, it invokes the next buffers$fn__ helper. The comment above the blocks says metadata is set before the root is bound, so a function is never visible without its arglists and source position. The locals exist only to hold the field. They are never reassigned or reused. Dropping them changes no behaviour, because the local and the field refer to the same Var object.

I'll call setMeta and bindRoot directly on each field and leave the call order untouched. The ordering is the one real invariant here, so I keep metadata before root for every Var and keep each fn invocation in its slot between blocks. I could fold the repeated pair into a small helper that takes a Var, a meta map and an IFn. That would hide the ordering the comment promises, and the blocks are few. Plain direct calls read best. The client init does the same alias-and-bind for getImageVar, so I'll remove its local in the same way for consistency.

There is nothing new to test functionally. A useful check still loads the namespace and asserts two things for each of the five vars: the root is bound to the expected function, and the metadata, including arglists, is present. It is probably also worth confirming that no other code relied on these local names, though as locals they cannot be seen outside the method.